Two account flows lose or misuse state after a partial failure. During registration, if the account is created but the follow-up request for the user's info fails, the app carries on as if the register reply were the user info instead of sending the user back to login. In real-name verification, reopening the region picker and closing it without choosing anything keeps the shown region text, but the region ids sent with the form no longer match it. The account tests should pin down both behaviours: a failed user-info fetch returns to login, and an abandoned re-pick keeps the earlier region.

In RegisterActivity the failed() callback of the user-info request sends GetUserInfo without touching the shared HttpString. That field still holds the register reply, so the handler probably reads it as a successful user-info answer. Clearing HttpString to an empty string in failed() lets the handler treat it as a failure and go to LoginActivity. To cover this I register a fresh number, 13800000098, and switch OkHttpClientUtil.baseUrl to an unreachable local port right after tapping next. The register request has already left, so only the follow-up fails. The test then expects LoginActivity, and a finally block resets baseUrl to null so later tests are unaffected.

In SmrzActivity, ShowSelectDialog swaps mapAddressId for an empty map each time it opens. Dismissing the dialog without picking leaves the old names on screen but no pid, cid or rid. I could restore the old map on dismiss, but the names already work another way: the dialog gathers them in its own map and hands it over only when the cascade completes. Ids should follow the same rule. A related issue is that process is set before UpdateList checks the parsed list. An empty later level changes which level the next click is read as, while the previous list stays on screen. UpdateList should take the level and set DataList and process together, only when the new list has rows.

In the region test, after the cascade ends at 浙江省杭州市西湖区, I reopen teQy and wait until a new dialog with imaDismiss is showing, since the previous one may still be the current dialog. Then I dismiss it. After the form goes through to RlsbActivity, I assert that the pid, cid and rid sent are 1, 11 and 111. I still need to confirm the test can read those parameters from SmrzActivity.